With smelting compatibility on, the factory treats any item with a furnace recipe as a smelting input, even one its centrifuge recipes already process, such as a honeycomb that also smelts. Such items must keep centrifuging. Only items the centrifuge cannot work should count as smelting inputs.

Today `containsSmeltingInput` returns true when the stack is non-empty, `MekCentrifugeFactoryHelper.isSmeltingCompatEnabled(tile)` holds, and Mekanism's SMELTING input cache contains the stack. It never asks the PB processor. So this check disagrees with the recipe choice, which gives the centrifuge recipe priority. Any caller that decides from it, such as slot validation, probably treats a honeycomb as a smelting item. I will not add a second "is it a centrifuge input" test here. I will delegate to `findSmeltingRecipe`, which presumably already checks the toggle and leaves out stacks the processor handles. One rule then governs both the check and the recipe choice. To do that the parameter becomes a `PbRecipeContext`, so I can get the processor through `productivebeesgenesis$getPbProcessor()`, and every caller needs a look to pass that type. If the processor is null, the method returns false.

A test sets up one factory with smelting on. Three poppies with only a smelting recipe should become 3 paper. A honeycomb with both recipes should still centrifuge. A second factory with smelting off should refuse the poppy at its input slot.